The platform-balance bind-card result screen still wires itself up through the old generated Dagger component and module, and overrides lifecycle hooks that the current base activity no longer offers. It should match the sibling turnover-result screen: take its presenter and model from the app component's repository manager and use the base activity's present setup and view-init hooks. Then the screen builds against the current framework and stops depending on the legacy injection classes.

Right now the activity overrides injectDependencies and builds DaggerPlatformBalanceBindCardResultComponent with a PlatformBalanceBindCardResultModule wrapping this. It also overrides getViewLifecycle and initView, and it imports AppComponent from the di package. The turnover result activity keeps setupActivityComponent, where it now assigns mPresenter directly by constructing the presenter with its model and the view, and it moves to initViews. So I want the same shape here, not a second round of generated wiring or a hand-built provider chain like the one being dropped in the turnover screen. In setupActivityComponent I construct PlatformBalanceBindCardResultPresenter with a PlatformBalanceBindCardResultModel built from appComponent.repositoryManager(), pass this as the view, and use the jess arms AppComponent. The getViewLifecycle override goes away and initView becomes initViews. The body of initViews should stay as it is, including the KEY_TYPE note. Any presenter references in this file probably need to point at mPresenter; that still needs a look.

The model's requestBindCardStatus is changing to take HashMap<*, *> and cast to Map<String, Any> for the service calls. I should check that whatever map the presenter builds still fits that signature. Any now-unused Lifecycle import should be cleaned up. A test should pin down that mPresenter is set before initViews runs, so the status request and the result display still work for both BIND_CARD and CHANGE_BINDING.